In the repository interface and its database implementation, the parameter names of the professional lookup and the CNS/CPF duplicate checks say nothing about what they hold. Names like "trailing", "appointment" or "profissionalNome" mislead callers. The names should match the real arguments, so the contracts read correctly and callers don't pass the wrong values.

In AppRepository, `findProfissional` takes a `String trailing`, though AppDatabase passes it straight to `AdDatabase.findProfissionalByCpf`, so it is a CPF. The interface declares `isCnsDuplicated(String appointment, Long person)` and `isCpfDuplicated(String code, Long parent)`. The implementations call these `profissionalNome` with `ine` or `profissionalCpf`. Each forwards its string to `existsCns` or `existsCpf`, so the string is the document number being checked. The Long is probably the sequence id of a citizen to skip, most likely the record being edited. The interface and the implementation disagree, and both are wrong.

I'm renaming the parameters to `cpf`, `cns` and `seqCidadaoIgnorado`, using the same names in both the interface and AppDatabase. It is a pure rename: the types, the order and the delegation stay the same, so callers need no changes. Other implementations of the interface, such as fakes in tests, should get the same names, but nothing breaks if they don't. I'd still check what `existsCns`/`existsCpf` do with a null id, because the interface doesn't document it. No new tests are needed beyond confirming that the existing ones still compile and pass.